Several billing-related tests each carry their own copy of the code that makes an RSA key pair, turns its public half into the Base64 string the app is given, and produces a Base64 purchase signature. The copies already drift: one test generates its keys without setting a size and inlines the signing steps. I want one shared test helper that every billing test, including the app's settings test, uses, so that all tests build keys and signatures the same way and a change is made in one place.

Right now SecurityTest defines private static newKeyPair and sign methods and builds PUBLIC_KEY inline from KEYS.getPublic().getEncoded(). GroupBillingClassTest has copies of the same two methods and the same PUBLIC_KEY expression. NoAdsSettingsTest in the app module does it a third way: it calls KeyPairGenerator.getInstance("RSA").generateKeyPair() without initialize(2048), runs Signature by hand, and Base64-encodes the public key in the connect call. Nothing is wrong in any single test, but the copies are free to diverge, and they already have on key size.

I'll add a small final class Signing in ru.mivitro.billing with a private constructor and three static methods: newKeyPair, publicKey(KeyPair) and sign(KeyPair, String). The bodies match the current private helpers, so SecurityTest and GroupBillingClassTest keep their behaviour; they switch to static imports and drop the java.security and Base64 imports they no longer need, though SecurityTest probably still uses StandardCharsets and Base64 elsewhere, so I'll keep those imports there. I keep wrapping checked exceptions in AssertionError so callers stay free of throws clauses, which lets purchaseInTheStoreTurnsAdsOff lose its throws Exception. I put the class in the billing package rather than the pay subpackage so both billing test packages and the app can reach it.

The open point is reach: NoAdsSettingsTest lives under ru.quavera.bandolier and imports ru.mivitro.billing.Signing, so the helper has to be on that module's test classpath; how the build exposes the billing module's test sources still needs a look. NoAdsSettingsTest will now get 2048-bit keys, which is fine. No new tests are needed; the existing SecurityTest, GroupBillingClassTest and NoAdsSettingsTest cases should pass unchanged against the shared helper.